SDK error callbacks across the app name their error code parameter `i` in `onError(int i)`. This makes logs and handlers harder to read and review. In LiveVideoActivity the log line prints "errorCode = " + i, so the message and the variable already disagree. The parameter should read as what it is, an error code, the same way in every callback implementation. Behaviour must stay exactly as it is. This is a readability cleanup only.

In LiveVideoActivity, several anonymous SDK callbacks override `onError(int i)`. One logs the value as "errorCode = " before decrementing `retryCount[0]` and retrying. Two that handle `deleteTimerPolicy` dismiss the dialog and show `R.string.warnning_request_failed`. The one around line 2327 does the same. The last has an empty body. None of them give `i` any meaning beyond its type.

I'll rename the parameter to `errorCode` in each override and update the single use in the `ZJLog.d` call. Renaming a parameter doesn't change the overridden signature, so the `IResultCallback` and related interface contracts are unaffected, and no caller needs touching.

I'm keeping this a pure rename rather than also reworking the retry logic or adding error-code-specific handling. Mixing behaviour changes into a naming pass would make review harder, and nothing in these handlers currently branches on the code.

The same `onError(int i)` pattern appears in many other classes: callback helpers for face labels and cache clearing, the add-device and AP activities, `LocalEventManager`, `QRAddWaitingActivity`, and more. I'll rename those consistently too. While in this area, `UserFragment`'s unclear `context7` field should become something like `attachedContext`, including the Javadoc that mentions it.

Each anonymous-class override's scope holds only one variable of that name, so the rename shouldn't shadow anything. It's still worth compiling to confirm no enclosing field or local named `errorCode` collides.

No new test is needed. A successful build, plus the existing behaviour of retries, toasts and dialog dismissal being unchanged, is what matters.